The view-model coroutine scope is built on the app-specific `AppCoroutines.mainDispatcher.immediate`. Lifecycle-bound scopes elsewhere are also moving off `AppCoroutines` dispatchers. The view-model scope should run on the standard immediate main dispatcher, so view-model work and lifecycle work dispatch the same way.

In `PaymentUtils`, the scope getter builds a fresh `CompletableJob` through `WidgetUtils.newEmptyValue()`. It combines that job with `AppCoroutines.mainDispatcher.immediate` through `Dispatch.combineContexts`, wraps the result in a `CoroutineScopeCloseable`, and stores it in `baseViewModel` under the `JOB_KEY` string via `getOrPut`. The lifecycle scope code in `ResultUnwrapper` is moving to `Dispatchers.getMain().getImmediate()` for both its scope context and its launch. That leaves this view-model scope as the one still tied to the app's own dispatcher holder. So I swap only the dispatcher argument and keep the job, the key, the closeable wrapper and `getOrPut` as they are.

Immediate main dispatching means work already on the main thread runs inline without re-posting. The dispatcher has to behave like that in both places. A scope already cached under the key keeps whatever context it was created with.

The unused `defaultDispatcher` local stays. Any other `AppCoroutines.mainDispatcher` users still need a separate look.

A test should check that the returned scope's context uses the immediate main dispatcher. It should also check that repeated calls return the same cached scope.